The tool function list has no entry for vertical or horizontal long-image stitching. So the stitching screen cannot name which direction it is in when it builds its output title and reports where a creation came from. Both directions should be selectable, labelled function types.

Today the list of function types ends with the cut-shape entries. Each entry carries a display name from ResourceUtil.getString. The reworked LongStitchingActivity keeps a nullable currentFunType. When the create button is pressed, it passes currentFunType?.name as fromFun and builds the title as "toolName-toolName" from photoSource().toolType and currentFunType. No value fits the stitching directions, so those fields end up null or borrowed from an unrelated tool. I plan to add one vertical and one horizontal stitching entry, each with its own localized label. I prefer this to reusing ToolSubFunType because the title and the reported source read from ToolsFunType.

I append the new entries after the flower cut-shape entry, before the closing semicolon. That way the ordinals of existing entries do not move, in case anything stores or compares them. The string resources stitching_vertical and stitching_horizontal may need to be created or checked. I still need to confirm how the activity sets currentFunType when picLeft or picRight switches direction. A test should check that each direction produces the right enum name as fromFun and the matching localized toolName in the title.